The image-to-PDF click listener keeps its item typed as a project-local FileEntry holder. Other adapters and listeners are moving to the standard kotlin Pair for file/record entries. This listener should take and store the same Pair so the types stay consistent.

ImageItemClickListener stores its adapter in $tmp0, a class id in $r8$classId and the clicked item in $item. Right now $item is an app.lang.FileEntry. Across the code base, entries that hold a File first and a record second are being retyped to kotlin.Pair, and readers switch from the file and record fields to getFirst() and getSecond(). If this listener still expects FileEntry, whatever builds it from an ImageAdapter probably passes a Pair, and the two will no longer line up. So I am changing the import, the field type and the constructor parameter to Pair. I am not adding a bridge class, because the other listeners, comparator and search watchers take Pair directly.

The onClick body further down may still read the old FileEntry fields. If it does, those reads have to become getFirst() or getSecond(), and I still need to check that. I also need to check ImageAdapter and its call sites, so that they pass Pair values and ImageItem is still handled correctly. A test should confirm that clicking an image item still gets the same File from the first slot in each $r8$classId branch.